In the lactose gene-test chatbot, the step about removing lactose from the meal plan never lets the user choose. The bot asks, then answers "no" on the user's behalf, shows its canned replies and navigates back. The user should get a real prompt and make the choice themselves.

Today showAskToEliminateLactoseFromMenu shows the bot's mealplan-choice question. It then scripts the rest of the exchange: a fake user reply (gtr_part_lactose_mealplan_choice_no), then both the no-reason and ok bot texts together with no delay between them, then navigateBack. The outcome is fixed no matter what the user wants, so the question is pointless. This looks like placeholder flow. The other gene-test presenters hand the decision to the view with prompts such as askToRegenerateMealPlan or askToCalculateBmi.

I'll keep the delayed question and then call view.askToEliminateLactoseFromMenu(). That puts the choice in the view, as the sibling presenters do. The view interface and its implementation need that method, and the answer callbacks need presenter handlers for yes and no. Where the removed no-branch texts and navigateBack end up still needs a look. A test should check that the question is shown, then the prompt, and that nothing navigates away until the user answers.